The video glance screen (the preview shown after a recording, with play, edit, delete and close buttons) is out of step with the rest of the app. Other screens, such as the main activity and the videos list, now share one event hub, one app-state holder and one analytics tracker. This screen still points at the older holders. Its delete, play and close signals and its VIP gate for editing must reach the same channels and state the other screens observe. Otherwise a delete here will not refresh the list, and a close or play may go unheard.

Today VideoGlanceViewModel imports ActionChannels, AppSettings, MediaEditBean and VideoActionEvent from `model` and EventTracker from `tracker`. After a delete it pushes onto `ActionChannels.videoAction`. It builds close and play events with the per-channel helpers `closeEvent` and `playEvent`, and it gates the edit button on `AppSettings.Holder.instance.isEntitled`. MainActivity and VideosFragment have already moved to `events.ActionChannels`, `appstate.AppState` and `analytics.EventTracker`. VideosFragment now installs its observer on `ActionChannels.videoChannel`, so whatever this view model posts to the old holder never reaches the list.

I'll switch the imports to `events.ActionChannels`, `events.VideoActionEvent`, `edit.MediaEditBean`, `appstate.AppState` and `analytics.EventTracker`, and keep `event.EventWrapper2`. The delete path writes to `videoChannel`. The new hub has no per-channel factories for close or play, only a generic `createEvent(context, data)` that wraps a weak context and the payload in an `EventWrapper2`. So both close sites (the instance path after delete and the static `onCloseBtnClicked`) and the play path use it. Type inference has to match each channel's pair type: `Any` for `closeChannel`, and for `playChannel` the bean, which is probably a `RecorderBean`. The edit gate reads `AppState.isVip`, the same state MainActivity uses. The logged event names stay as they are.

`videoChannel` is nullable and is only set once VideosFragment has created its LiveData. The existing `?.apply` therefore still skips the post cleanly when no list is alive. I'll keep that and not force-create a channel here. Any other callers of the old `model` holders probably need the same move, and that still needs a look. A test should check three things: a confirmed delete sets a value on the installed `videoChannel`, close posts a wrapped event on `closeChannel` and finishes the activity, and play posts the current bean on `playChannel`.